The protobuf-lite message classes, EmojiPack among them, call base-class members by short, unclear names: v(), the field b, and C(). These names do not match the protobuf-lite runtime API. Builders and newBuilder() should use the standard runtime names, so the classes build against the library and readers can follow them.

Today EmojiPack.newBuilder() casts the result of DEFAULT_INSTANCE.v() to a Builder. Each Builder setter (setId, setPackFid, setPackId, setType) first calls v() and then writes through a field named b. Going by usage, v() on the message creates a builder. Inside the builder, v() seems to make the wrapped message writable, and b holds that message. In the protobuf-lite GeneratedMessageLite API, these are createBuilder(), copyOnWrite() and the builder's instance field. The short names probably fail to resolve against the real runtime, and in any case they hide what the code does.

I could add local aliases named v and b. I would rather call the standard names directly, so the classes read like normal generated lite code. The same rename is needed in the sibling message classes, including GroupInfoList, GroupMessageSeq, GroupExtensionUpdate, GroupSeqQuery, ChatPushMessage and ChatMessage. Where those classes initialise repeated fields with C(), that becomes emptyProtobufList(). Behaviour must not change. A test should build an EmojiPack with all four fields set, serialize it, parse it back with parseFrom, and check the values match. It should also check that changing a builder after build() leaves the built message unchanged.